Merging two saved diagnosis reports of the same vehicle from My reports should give one report that lists the systems and fault codes of both. Today the merged report comes out without them, probably because saved reports do not hold their systems in the form the merge reads. A workshop that diagnoses a car twice needs one combined report, both on the merge screen and in the saved PDF, or the merge feature is useless. There should also be a test that goes through the user's real path and proves both outputs carry every code.

The existing DiagnosisReportTest already drives diagnoses through MainActivity and checks the saved report and its upload. The merge path has no coverage, and that is where the bug lives. The merge screen probably builds its fault list from each report's dataStrJson. A report saved after a diagnosis probably never gets that field filled, so the merge has nothing to combine. I plan to fix this outside the test. ReportFactory will write the report's systems into dataStrJson whenever it stores one. SoftPackageList gets a conversion both ways. ReportMergeShowFragment will turn the merged items back into systemStatusBeans so the PDF sees them. The test has to prove that this works end to end.

I could unit-test the conversion alone. I would rather go through the user's real path, because the failure is in the wiring. That path is: diagnose twice with one VIN, open the personal centre through HomePresenter, tick both rows in ReportPagersFragment, tap the report consolidation button, open ReportMergeActivity on the intent that gets started, and read the fault list. Then tap print/save, run ReportIntentService's onHandleIntent directly, and read the PDF text.

I choose the data so the merge has real work to do. The first report has Engine ECM with P0301 and ABS Brakes with no codes. The second has Engine ECM with P0420 and ABS Brakes with C0035 as history. Both systems appear twice, and one appears first with no codes. The assertions check both system names, all three codes and one description on screen. They check the VIN and the codes in the PDF. The VIN gets a suffix from System.nanoTime() % 1000 so that reports left in the database by other tests don't get ticked too. I select rows by matching getStrCarVin against that VIN, not by position.

The report list loads in the background. I poll until diagnosisReportAdapter holds at least two items, idling the main looper between 50 ms sleeps, for at most 100 rounds. I tick a row by getting its view from the adapter and clicking its first child. That assumes the checkbox sits at child 0 of the row layout, which still needs a look. The rows of listview_error that I build through getView are never attached or laid out. That means the current collect, which demands isShown() and a height above zero, would find nothing. So collect gets an overload with a shownOnly flag. The old signature passes true, so existing tests behave as before, and the fault rows are read with false.

To press buttons by their label I add a tap helper. It walks the tree for a TextView whose text equals the string. It then climbs parents until it reaches a clickable view and clicks it. It returns true once it finds the label, whatever performClick says. I use it with R.string.report_consolidation on the bottom layout and R.string.print_save_txt on the merge screen's decor view. Saving checks free space, so I register ShadowStatFs stats on external storage first, as the existing save test probably does.

Saving may start other services before the PDF one. So I loop over getNextStartedService until I reach ReportIntentService. If none was started, the loop hits a null and the test fails, which is acceptable. I find the PDF name through the fragment's reportInfo and read it with the existing pdfText helper. The test needs new imports for Activity, ListView, HomePresenter, ReportMergeActivity and ReportPagersFragment. The test also reads localReportList, bottomLayout and reportInfo directly, so those fields must be reachable from the test package.